The callback adapters in app.adapters implement a local `util.ListenerSet` result-handler interface. They cannot be registered with ExoPlayer's own listener set, so playback events never reach them. CallbackDispatcher, and its sibling adapters, should plug directly into ExoPlayer's listener dispatch.

Today CallbackDispatcher implements `ListenerSet.ResultHandler<Any?>` from our `util.ListenerSet`, alongside ComponentRegistrar, SuccessContinuation and JsonParsers.ElementParser. Its `type` code picks which branch each shared method runs. The sibling adapters have the same mismatch. Some use `util.ListenerSet`, others `mediautil.ListenerList` or `listeners.ListenerList`, and several constructors take an `EventInfo` type. ExoPlayer's `com.google.android.exoplayer2.util.ListenerSet` expects its `Event` interface, and AnalyticsListener carries `EventTime`. So these objects cannot be handed to the player's listener set as they are.

I'll import ExoPlayer's ListenerSet in place of the local one and implement `ListenerSet.Event<Any?>`. I'll also import AnalyticsListener as `EventListener`, which is what MultiCallback and ListenerAdapter will use. Wrapping each adapter in a bridge object would add indirection for no gain, since the adapters are already multi-interface dispatch objects.

The override that satisfied ResultHandler probably needs renaming to `invoke(listener)` so it matches Event. That part of this file still needs a look. A test should check that each `type` still routes to the same branch when ExoPlayer's ListenerSet calls the adapter.